The analytics tracker no longer builds. It imports ApiObserver and AppContext from packages where those classes no longer live; the rest of the app now takes them from app.http.observer and core. Callers across the app also use names the tracker does not answer to, such as initSession, loadConfig, refresh, sync, verify and refreshUser, so those call sites fail to compile too. The tracker should build against the current packages, and every name callers use should run the matching existing sync or fetch, so the app compiles and behaves as before.

Today the tracker imports observer.ApiObserver and integration.AppContext. Other classes in the project have already moved to core.AppContext; AlbumStorage, for example, now imports it from there. So these two imports point at packages that probably no longer exist, and the class fails before any logic runs. I repoint them to app.http.observer.ApiObserver and core.AppContext. The bodies that use ApiObserver and AppContext should then compile unchanged, though I still need to confirm that the relocated classes keep the same API.

The second problem is naming. Callers elsewhere invoke the tracker under names it never defined, and each one clearly means one of the existing calls. initSession and track() mean syncNativeResources. initDevice means fetchDiscoveryCount. loadConfig means fetchSurpriseIndex. refresh, update, setListener and onLogin, each taking a Lifecycle, mean syncDragonCards. The variants that take only a boolean loading flag mean fetchUserInfoSilently, and so on for the rest. I could rename every call site instead, but those calls are spread across many files. AlbumStorage and Analytics are already settling the same issue with thin delegating aliases, so I follow that pattern. Each alias is a one-line static forward with no logic of its own, which keeps the real behaviour in a single place.

There are a few edge cases. track now has three overloads: no arguments, one taking a Lifecycle, and one taking Context, boolean and Lifecycle. Their signatures differ, so overload resolution stays unambiguous. track and verify take a Context but cast it to Activity before calling fetchUserInfo. Any caller passing an application context would fail at runtime, so I want to check those call sites. I also need to make sure Context is imported alongside Activity and Lifecycle. A test should assert that each alias reaches its intended target, since a wrong mapping would compile silently. The key checks are that track() reaches syncNativeResources and track(Lifecycle) reaches syncTrafficSitesWithCallback.